The home feed adapter misbehaves in several places. After new stories are inserted at the top, tapping a row can open the wrong article and dim the wrong item. A refresh can crash if the header row is not bound yet. An article path with only one segment crashes the list and slider loaders instead of using that segment as the slug. When the slider request returns an empty body, the top progress spinner never goes away. Taps should open what the user actually tapped, refresh should never crash, and the spinner should always clear.

The item click listener in the feed rows uses `position`, the value captured when the row was bound, to index `data` (offset by one, probably for the header row at the top). When items are inserted at the top, RecyclerView shifts existing rows without binding them again, so that captured value goes stale. The tap then marks `is_clicked` on, and wraps into the "MyFinalClassObject" extra, a different item than the one on screen. I want the position read when the tap happens, using `holder.getAdapterPosition()`. One alternative is to call `notifyDataSetChanged` after every insert so everything rebinds, but that is heavier and still fragile. Reading the position at tap time fixes the cause. If the adapter position is `RecyclerView.NO_POSITION`, for example while the row is being removed or a layout update is pending, the tap should do nothing rather than index with -2.

In the refresh branch where `direction == 1`, the header fade-in casts `get_Item_instance()` to `VHHeader` on every line. The existing comment assumes the header is already bound. That does not always hold, and a null instance there throws. I will guard the block with a null check on `get_Item_instance()` next to the SDK check. That keeps the 2900 ms fade when the header is present and skips it otherwise. The slider and grid calls further down probably already skip an unbound header in the same way, but I still need to look at them to confirm. I prefer the guard to forcing a bind. Missing a fade on a header that is not on screen costs nothing.

Both the list loader and the slider loader build a slug from the path. They strip the leading slash, keep the first segment for the kultura, zujanje, video and foto-prica sections, and otherwise take `split("/")[1]`. A path with one segment throws an index exception there, and the existing comment admits nothing catches it. The header adapter elsewhere already keeps a lone segment, so I will make both loaders do the same: take the second segment only when there is more than one. This keeps the slug rule identical across the feed, the slider and the header. An empty path after `substring(1)` would still split to a single empty string, and that now passes through as an empty slug instead of crashing.

In the slider callback, `onResponse` returns at once when `response.body()` is null. The `progressBar_top` spinner shown for the request is then never hidden. Hiding it before the early return is enough. The failure callback and the normal success path presumably hide it already, but both need a quick look so all three paths agree.

Other parts of the app are getting related work in parallel. The fragment error dialog logic, dialog cleanup on detach, reset state for retained fragments, and the image `src` regex are all being changed in their own files. None of that needs anything from this adapter, so my scope here stays with the four fixes above.

Tests should cover each fix. First, insert items at the top without rebinding, tap an existing row, and check that the intent carries that row's item and that its `is_clicked` is set. Second, a tap while the adapter position is NO_POSITION should start nothing. Third, a refresh with no bound header must not throw. Fourth, the slugs: "/kultura/x" gives "kultura", "/a/b" gives "b", and "/single" gives "single" in both loaders. Fifth, a null slider body must leave `progressBar_top` gone.